Window restoration swallows coroutine cancellation. When the restore work is cancelled, the catch-all handlers treat it as an ordinary failure. They print a stack trace and fall back to an empty or partial saved state instead of stopping. Cancellation should propagate normally so cancelled restores actually stop.

WindowRestorer has two broad `catch (e: Exception)` blocks. The inner one wraps each `type.restore(context, routes)` call inside `firstNotNullOfOrNull`, prints the trace and yields null so the next type is tried. The outer one wraps the whole restore and returns an empty SavedState on any failure. If `restore` suspends and the coroutine is cancelled, the CancellationException is an Exception too, so both blocks catch it. The restore loop then keeps going, or a fake empty state is returned as if nothing happened. That breaks structured concurrency and probably leaves the caller working with state it never asked for.

The fix is to rethrow CancellationException at the top of each catch block and keep the existing fallback for real errors. I prefer this over narrowing the catches to specific exception types, because the current "log and degrade" behaviour is clearly intended. I import the kotlin.coroutines.cancellation alias so the check matches the coroutine cancellation type. A test should cancel a restore midway and assert that the cancellation propagates, with no empty SavedState returned. It should also check that an ordinary exception from one type still falls through to the next.